The state picker has two display problems. When the selected value becomes invalid, the field resets to an empty string and then shows a blank selection box where the "select" placeholder should be. Separately, when margin plus padding is smaller than the small padding, the row below the picker gets a negative start padding, which can misplace the layout or fail. An empty selection should show the placeholder, and that padding should never go below zero.

In `StateFieldComponent`, when the selected option is no longer in the option list, I call `onValueChange("")`. The reset deliberately reports an empty string rather than null. `Content` only checks `selectedOption != null`, so an empty string goes to `SelectedOption` and renders as a blank item instead of `EmptyContent` with the `select_picker_change_text` placeholder. I could report null from the reset instead, but the comment says the empty string is intentional, and callers probably already handle it. So I will treat null and empty the same in `Content` by using `isNullOrEmpty()`, and update both comments to match. A blank string made of whitespace still counts as a real selection. I'm leaving that alone.

The row below the picker has start padding of margin.x plus padding.x minus `paddingSmall`, with a null x counted as 0. When both are 0 or small, the sum goes negative. Compose's `padding` modifier requires non-negative values and will throw. I will clamp the result with `coerceAtLeast(0.dp)`, which needs its import. Tests should check three things: an empty string shows the placeholder, null still shows it, and a zero margin and padding gives a start padding of 0 instead of a negative value.